ErrorHandler.suppressLayout routes through an opaque androidx.transition helper, g0_2.b, instead of the framework's own ViewGroup layout suppression. It should call the platform method directly, with the same version handling as before, so the behaviour is clear and nothing outside ViewGroup is needed.

Right now ErrorHandler.suppressLayout calls g0_2.b(group, suppress) in both branches. On Q and later it calls it unconditionally. On older versions it calls it only while useTransitionApi is true, and the first NoSuchMethodError sets that flag to false, so later calls in the process do nothing. The helper's name says nothing about what it does, and the doc comment describes the method only in terms of that call. ViewGroup.suppressLayout is the framework method for this, so I call group.suppressLayout(suppress) in both places and drop the g0_2 import.

I keep the version check and the NoSuchMethodError catch around the pre-Q call. That way a device where the method is missing still gets the same one-time fallback. The doc comment needs rewording to name ViewGroup.suppressLayout. A test should check that on Q and later the group's layout suppression follows the flag. On an older level, a missing method should clear useTransitionApi once and leave later calls as no-ops.